Many Robolectric tests wait for an activity to finish, or for a field to load, with their own copy of the same loop: idle the main looper, sleep, repeat up to a fixed count. Each copy picks its own bound and sleep, and interrupt handling is duplicated. One shared way to wait for a condition is wanted, so the tests stay consistent and short.

In this settings feedback test, after `submitFeedback.performClick()` the code loops up to 250 times while the activity isn't finishing. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`, and afterwards it asserts `isFinishing()`. Other tests repeat the same pattern with different numbers: 200 or 300 iterations, sleeps of 20 or 10 ms, and sometimes a private `idle()` or `sleep()` helper that wraps `InterruptedException` in an `AssertionError`. `ShareActivitiesTest` also waits for `communityInfo` to become non-null instead of for finishing. So the real need is a generic wait that takes a boolean supplier, not one tied to `isFinishing`.

I'll add a static `idleUntil` to the shared `TestViews` class and call it here as `idleUntil(activity::isFinishing)`, leaving the later `assertTrue` so a timeout still fails clearly. `shadowOf` is still used in this file, so that import stays. Elsewhere, some `Looper` imports and the now-unused private helpers go away. The tests should still pin down the posted feedback body and finishing.